The editor loses or garbles a game's texts when they hold "&", "=", "+" or "%". A won message such as "Bravo & merci = 100% +1" comes out cut short or changed once the game is started and uploaded. Other rough edges need fixing too. In a browser that does not trust the applet, the picture button stays usable although nothing behind it works. A failed upload goes on to show an older game's log. Revisiting the page rebuilds the editor and drops its contents. Applying rules before any rules file has been chosen fails. Files that are read or written are left open.

Uploading a game goes through `sendData`, which calls `writeOne` for each value. In mode 0, `writeOne` writes numbered form fields as `count=value&` with the value inserted raw. A won text holding "&" therefore splits into an extra field, "=" confuses the pairing, "+" arrives as a space, and "%" starts a bogus escape. The fix belongs in `writeOne`, because it is the single point every value passes through. The alternative of encoding in each caller would scatter the logic. Only mode 0 changes. File mode keeps writing one plain value per line, because saved files are read back line by line with `loadFile` and must stay readable. The keys are plain counters and need no encoding.

For the charset I use `URLEncoder.encode` with ISO_8859_1. The lobby client's `convert` is being switched to the same encoding with the same charset, so the server probably decodes both the same way. Accented French text should reach it as typed. Spaces become "+", which the form decoding turns back into spaces.

`startServer` reads `info.getText()` after `postNewItem` and hands it to `NewLogReader` as the game number. If the upload fails, `info` still holds whatever it showed before, probably an earlier game's number, so the player lands on an old log. I clear `info` before posting and return early if it is still empty afterwards. That way the editor stays in place and the filter is not reset. This relies on `postNewItem` setting `info` only on success, which I should confirm.

For untrusted runs, the file choosers `fc` and `fcr` stay null and the load, save and rule buttons are already disabled. The picture button needs a file chooser the same way, so it joins that group, and the comment above the `signed` block now says so. `start()` currently clears `allPanel` and calls `initGui` every time. A browser calling `start` again on a revisit would therefore throw the user's work away. I guard it with `logData!=null` as a sign that the GUI has already been built. I still need to check that `initGui` or `init` is what sets `logData`. `applyRules` builds a `File` from `rulesFile` directly and fails when no rules file has been chosen yet, so it now returns early in that case.

The rest is housekeeping. I close the defaults reader once both paths have been read, the rules reader after its loop, the `FileReader` used for loading, the `FileOutputStream` after `sendData` has written to it, and the image input stream after reading. None of these were closed before. The rule editor gets the same treatment for its reader, and it now shows I/O errors in a dialog.

For tests, the editor test should set the won text to "Bravo & merci = 100% +1", start a game, and assert that the uploaded game's `wonText` comes back exactly the same. The client test should check that the same text appears in the status and at the end of the log. A new test should build an applet whose `getAppletContext` returns null, run `init` and `start`, and confirm it is not signed. It should then click the picture button and assert that the button is disabled.